In MyShotListFragment, the fields activity3 and adapter6 have meaningless numbered names. They say nothing about what they hold, and they match similar noise in sibling list fragments. I want them renamed so that a reader can tell at a glance that one is the host activity and the other is the shot adapter. Behaviour must not change.

MyShotListFragment keeps two fields with numbered names. activity3 is set in onAttach by casting the context to Activity. The comment there notes that a non-Activity host throws ClassCastException. adapter6 is a BurstShotAdapter built in createAdapter from that activity, given setViewType(2), and returned. The numbers carry no meaning and make the fragment harder to read next to other BaseLRecyclerViewFragment subclasses. I am renaming activity3 to attachedActivity, because it is the activity captured on attach. I am renaming adapter6 to shotAdapter, after what it shows. I am choosing descriptive names over something generic like "activity" or "adapter", since the base class may already use those names. That needs a look, but QueryQuestionByMediaFragment appears to use an inherited activity.

This is a pure rename. The cast, the view type 2 and the createAdapter flow stay exactly as they are. Any other reference to these private fields further down this file must be renamed too, or the file won't compile. I'm doing the same cleanup in sibling fragments: adapter2 becomes actionAdapter, and adapter11 becomes mediaContentAdapter. There is nothing new to test. The existing list screens should build and behave the same.